Several Robolectric test classes (cart, money, mine, home, group-buy, goods) each build their own copy of the same startup path. They launch the login/launcher activity with a cached token, follow it to MainActivity, and sometimes tap a bottom-bar tab. The copies have drifted. Some wait for the looper to idle after setup and others don't, and the tab tap is written three different ways. We want one shared way to reach MainActivity and switch tabs, so every test starts from the same state.

In CartTest, mine() builds LoginActivity, takes the intent it started via nextStarted, builds MainActivity from that intent, and calls its own local tab(), which casts R.id.bottom to ViewGroup, clicks child i, then idles. MoneyTest inlines the same launch, idles, and clicks child 3. MineTest casts to BottomBar. HomeTest and GoodsTest build it after loggedIn() without idling, while GroupBuyTest idles. So the difference comes from copy-paste, not from any real need. ShopTest already holds the shared static helpers (idle, nextStarted, loggedIn, call), so that is where a launch() returning a settled MainActivity and a public tab(main, i) belong.

I'll have launch() build the launcher, follow to MainActivity, and idle before returning. tab() will cast to plain ViewGroup and go through ShopTest's click helper instead of a raw performClick() plus idle(). I still need to check that click idles afterwards, or the tab state won't settle. CartTest then loses its private tab plus the ViewGroup, LoginActivity and Robolectric imports, and statically imports the new helpers. HomeTest and GoodsTest now get an extra idle before their waitFor. That should be harmless, but their first assertions deserve a look. No new test is needed: the existing suites passing unchanged is what shows the refactor is faithful.